In the photo pager screen, the done button on the right of the navigation bar is a TextView but its field is named mDoneBtnIV. The other fields use IV for ImageView and TV for TextView, so this name wrongly suggests an image view. The field should be renamed so its suffix matches its type, and the view binding must keep working.

In PhotoPagerActivity, the field bound to R.id.navigation_bar_normale_tv_right_title is declared as a TextView but named mDoneBtnIV. Its neighbours follow a clear convention: mGoBackBtnIV is an ImageView, while mPageIndicatorTV and mSelectedStateTV are TextViews. The activity calls setTextColor, setText and setOnClickListener on the done button, so it really is a text view. The name alone is wrong. I will rename it to mDoneBtnTV. I won't change its type or layout id, because those are already correct.

The binder class PhotoPagerActivity$$ViewBinder assigns target.mDoneBtnIV directly. The "field 'mDoneBtnIV'" string it passes to findRequiredView and castView names the field in error messages. The bind method and the unbind method, which nulls the field, both have to follow the new name, or the code won't compile. In the activity, every use changes too: the declaration, the colour and text set in setup, the click listener that calls finish(true), and the text refresh when the selection changes. I should still search the project for any other reference to mDoneBtnIV. Nothing changes at runtime, so a test only needs to confirm that binding succeeds and the done button still shows "done" or the count form and finishes with true when tapped.